Several screens pass bare numeric literals to Android framework calls where named framework constants exist. Examples are API level 11 in the TargetApi annotations, 0 for system UI visibility and for view visibility, and -1 for MATCH_PARENT layout params. Readers have to know or look up what each number means. The calls should use the framework's named constants so their intent is clear, with behaviour unchanged.

In the poster image activity, both onCreate and onClick carry @TargetApi(11). When onClick leaves low-profile mode, it clears the pager's system UI flags by passing 0 to setSystemUiVisibility. Nothing here is broken, but the numbers hide intent. I'll use Build.VERSION_CODES.HONEYCOMB for the annotation, which needs an import of android.os.Build. I'll use View.SYSTEM_UI_FLAG_VISIBLE for the clear. That constant is zero, so the existing comment saying that turning low-profile off clears all other flags still holds. The check of SYSTEM_UI_FLAG_LOW_PROFILE and the toggle logic remain as they are.

The same cleanup applies elsewhere. LoginActivity calls btnRegister.setVisibility(0), which becomes View.VISIBLE. The two schedule activities build layout params with (-1, -1), which becomes the MATCH_PARENT constant of the matching LayoutParams class, AbsListView or LinearLayout. That also makes the old "-1 is MATCH_PARENT" comment unnecessary. Each constant has the same value as the literal it replaces, so no runtime behaviour changes. A test only needs to confirm that tapping still toggles low-profile mode on and off and that the empty views still fill their parent.